When a commodity search request fails, the page it asked for is skipped for good: the next load-more requests the page after it, so items go missing. A retry after a failure should ask for the same page again, and a refresh should start from the first page.

Today searchCommdityInfo increments curPage before sending the request. Nothing undoes that when the request fails. The error handler only stops the load-more and refresh indicators and logs the message, so the failed page number is used up. The comment even records that a refresh just carries on from the next page. The simplest fix is to decrement curPage in the error consumer. I prefer that to moving the increment into the success path, because the request itself needs the incremented value.

The other paging view models share this pattern, so BillViewModel and both queries in SearchIntegralViewModel need the same rollback. SearchIntegralViewModel's error handlers also need to stop the loading indicators. The claim that a refresh resets curPage to 0 still needs a check against the caller, probably in the page's refresh listener. A test should fail one request and then assert that the next call asks for the same page number. It should also check that a refresh after several loaded pages asks for page 1.